Opening a shared link does not behave as expected. When a room link of the form "<kind>:<id>" arrives, the route coroutine treats it as a created host and goes to the host screen, and it clears the wrong pending state, so the link never lands in its room. Host links should keep going to their "host/" route. Both kinds should clear the state they actually came from, so a link opens once, in the right place.

Today HostRouteCoroutine reads routeState and, if the value is non-null, branches on kind. For kind 0 it sets SharedStates.pendingCreatedHost to null and calls CreatorScreens.openHost with the value. For any other kind it sets SharedStates.pendingHostLink to null, URI-encodes the value and navigates to "host/" plus that segment. A null value does nothing in either branch. The trouble is that kind 0 is fed by room links carried in SharedStates.loadingState, and the host branch by SharedStates.hostState. So the kind 0 branch opens the wrong screen and both branches clear a state that did not produce the value. The stale one probably stays set and can fire again.

I keep the two-branch shape, the null guard and the clear-before-navigate order. In kind 0 I clear loadingState and call CreatorScreens.openLive so the room opens. In the other branch I clear hostState and keep the Uri.encode call, so a '/' in the value stays inside one route segment. Both navigation calls take the controller as j8.e0_2, so I cast navController at each call. It is worth checking that openLive accepts the raw "<kind>:<id>" string without encoding. I also need to check that whatever launches this coroutine passes kind 0 for loadingState and another kind for hostState. The class comment changes to match.

A test should pin down the following. With kind 0 and a room link, loadingState ends up null and openLive gets the unencoded value. With another kind, hostState ends up null and the route is "host/" plus the encoded value. A null value clears and navigates nothing.